The CUE data view model is hard to read and maintain. Its reactive wiring goes through one-letter Transformations and LiveData calls whose meaning is unclear, and the code comments about posting versus setting do not plainly match the calls. Resource prefetching for new CUE data does not follow the repository's current LiveData-based caching. The mapper imports also point at an outdated package. I want the view model to use the standard, readable lifecycle API and the repository's current resource caching. loadData and prefetchResource should deliver every request on the main thread, so the wiring is clear and each call is handled.

Right now the view model builds its streams with Transformations.b and Transformations.a, and it pushes values with .l and .n on MutableLiveData and the mediator. The surrounding code makes the intent clear enough. One call switches resourceRequest to resourceRepository.prefetch for non-null URLs, and one switches dataRequest to either dataRepository.fetch() or the stored data. The remaining map calls derive lightShows and triviaGames from cueData. What is unclear is which push call is a post and which is a set. The loadData comment says its .n call posts and can merge two quick posts, and comments elsewhere in the project read the same way. I'd rather not keep code whose threading behaviour depends on names nobody can read.

So I'm replacing b with switchMap and a with map, which keeps the same derivations. For the pushes, I'm being explicit. In the mediator's addSource callback, the new CUEData and the demo track URL go out with postValue. loadData and prefetchResource use setValue, so they must be called on the main thread. Every request then gets its own switch run instead of quick calls collapsing into the last one. I'm rewriting the loadData comment to say exactly that. The prefetchResource comment about re-running on a repeated URL still holds with setValue. The sibling view models get the same treatment so the project is consistent.

The old resourceRepository.prefetchAll(newData) call goes away. The repository now exposes caching as a LiveData through cacheResources. A LiveData-based operation does no work unless something observes it, so I'm attaching a do-nothing observer with observeForever, built by a small helper in LiveDataUtils. The risk is that observeForever is never removed. I still need to check that the LiveData cacheResources returns finishes and holds nothing heavy. Otherwise each new CUEData leaves behind an observer that never goes away. The mapper imports move to the parser package, and I'll confirm that LightShowMapper and TriviaGameMapper now live there.

There are a few edge cases. A null newData is still ignored, and a null URL still yields no prefetch result. The mediator only runs its source callback while cueData has an active observer, so caching is still tied to someone watching the data, and the comment there stays accurate. Using postValue inside the callback means cueData, and the lightShows and triviaGames built from it, update on the next main-loop pass rather than synchronously. Tests have to idle the main looper before asserting. The bigger behavioural change is that loadData now uses setValue. I need to look at every caller, including anything reaching this @Keep method from outside, and make sure none calls it off the main thread.

A Robolectric test should drive the controller lifecycle against the stub server. It should check that loading cached data on create emits a CUEData and that a refresh fetches the event data. It should also check that lightShows and triviaGames are non-null and match the latest CUEData, and that resource caching actually runs once cueData is observed.